In OrientationUtils, the switch on display.getRotation() compares against bare integers 0 to 3. Readers have to know Android's rotation encoding to follow it. Make the cases name the rotations they mean, with the natural-landscape result unchanged.

Right now the code works out whether the device's natural orientation is landscape. It checks isWideScreen and then switches on display.getRotation(), using literal cases 0, 1, 2 and 3. Rotations 0 and 2 keep isWideScreen as it is. Rotations 1 and 3 invert it. The logic is correct, but the numbers hide the meaning: a reader can't tell that case 1 is a quarter turn without looking up the API. I'll use the framework's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constants and import android.view.Surface.

These constants are compile-time ints with the same values as the literals, so the switch still compiles, and every case keeps its body exactly. There is no default branch, and I'm not adding one, so any other value still leaves naturalLandscape unchanged. Nothing else has to change. A test should pin down that each of the four rotations gives the same naturalLandscape result as before, for both wide and narrow metrics.